The I/O layer has little test coverage. Today's tests only check in-memory round trips of a built triangulation. Nothing checks that a frame written to a directory by TriangulationFileOutput reads back unchanged through TriangulationFileInput. Nothing checks that a missing part of a frame gives an error naming that part, that ParametrizedFileInput resolves a file from a key and variables (including a gzip-compressed text file), or that malformed text or XML input fails with an IOException instead of giving wrong data. I want these behaviours covered so regressions in saving and loading frames show up.

The test class builds a triangulation from random balls with its `built()` helper. It checks that data and incidence queries survive a round trip through byte streams, comparing with the `assertSameData` helper the class already has. That covers serialisation in memory but not the file-based paths people use to store and load frames. The directory layout, the lookup of parts by frame key, the template-driven input and the error reporting are all untested, so a regression there would go unnoticed.

The first thing to pin down is a full binary round trip through a real directory. I use JUnit's `@TempDir` so each test gets its own clean folder. Writing frame 7 with `TriangulationFileOutput`, reading it back with `TriangulationFileInput`, and rebuilding via `Triangulation.createTriangulation` lets me reuse `assertSameData`. The on-disk format then gets the same scrutiny as the stream format. Driving the public writer and reader is better than hand-crafting files, because it checks that the two sides agree on layout.

Next is the error case. If one array of a frame is missing, the user needs to know which one. I write a frame, delete the file for the cell weights, and expect an IOException whose message contains "cells/weights". I take the path to delete from the writer's layout, under frames/7/triangulation/cells/weights.1d, and the delete itself is asserted so the test cannot pass trivially if that path changes. I check only a substring of the message, so the exact wording stays free.

For the parametrized input, I write a small gzip text file through `FileUtil.encodeGzip` and build a `ParametrizedFileInput` whose template uses both a custom variable for the directory and the frame key. I register a handler for names ending in ".gz" that decodes with `FileUtil.decodeGzip` and reads with `TextCoordsReader`. The content includes a blank line, leading spaces and a number written as 2.5e1. The assertions then cover the reader's tolerance of whitespace and its parsing of scientific notation: two rows, a radius of 0.5, and 25 in the third column of the second row. I also check that an input with no handler for a name fails with a message containing "Could not handle 8.csv". That shows the template expands and the message names the resolved file.

Malformed input matters because silent misreads are worse than failures. A line with only three values, and a line with a non-numeric token, should both make `TextCoordsReader.readData` throw an IOException. For XML, a cell listing just three vertex ids should be rejected by `TriangulationXmlReader`. I call `read(null)`, which probably means no existing triangulation to fill, but that still needs a look.

The tests add new imports: file streams, `StringReader`, `StandardCharsets`, `Collections`, `assertThrows`, `TempDir` and `FileUtil`. The structure and builder tests are getting similar coverage at the same time, checking link consistency, query results and agreement between discovery strategies, so this belongs to the same push. No production code needs changing if these behaviours already hold. If one fails, that points to a real defect to fix rather than a test to loosen.